The response parsers in this weather request class (and the ocean, historical and grid clients alongside it) each read a three-character base-16 length prefix before every field. That decoding goes through a small project-specific helper, which every reader must look up to be sure it really means "parse these three hex digits." The hourly loop also names its array after daily data, and a comment near the RS/RL handling describes the RL branch wrongly. I want the length decoding to use the standard library directly, the names to say what they hold, and the comments to match the code. Parsed results must not change.

Every length-prefixed field in this class is read the same way. If the remaining text is empty, some branches first replace it with "000". Then they call HexParser.parse(s, 0, 3, 16) to get the length, take the substring from 3 to 3 + length as the value, and continue past it. This happens for the basic and refer records, the daily records, the hourly records and the weather records. The same pattern appears in GridWeatherClient, OceanDataApi and HistoricalDataApi. The helper's arguments (begin, end, radix) are exactly those of the JDK's Integer.parseInt(CharSequence, int, int, int), so the helper adds a name to learn and nothing else.

The fix is to call Integer.parseInt(s, 0, 3, 16) at each of these sites. I considered the other option the code itself suggests: keeping the helper and only documenting it. That still leaves a layer of indirection at some dozen call sites across four classes. It also leaves doubt about whether the helper handles errors in its own way. The standard overload has well-defined behavior. If endIndex is past the end of the string, it throws IndexOutOfBoundsException. If a character is not a hex digit, it throws NumberFormatException. Before I switch, I still need to read HexParser and confirm it does not swallow errors or return a default for bad input. If it does, malformed lines would now fail where they used to pass quietly. I also need to confirm that the project's minimum platform level provides this overload, since it is newer than the plain String version.

Edge cases I want to keep in mind: the "000" substitution guarantees three characters only in the branches that apply it. Where a branch parses item directly, a line shorter than three characters already depends on whatever the helper did. With parseInt it will throw, so I need to check what the helper did there. A prefix of "000" gives 0, the value stays "", and the existing empty-to-null handling then applies as before. Prefixes in upper- or lower-case hex both parse under radix 16.

While in the hourly section, I am renaming dailyArray to hourlyArray. The loop splits an H line into hourly records and fills WeatherHourlyBean.HourlyBean objects, so the old name is simply misleading. The RS comment claims that the RL branch passes the whole line and gives 2 as a separate argument. As I read the RL branch, it strips the prefix only for the split rather than cutting it off item itself. I am rewriting the comment to say that, so nobody "fixes" RL based on a wrong description.

In the sibling clients I am applying the same parse replacement. I am also dropping redundant qualifiers like OceanDataApi.this.addCommonParams, and folding the single-use Code local into setCode. The loop counter called status (and statusText) becomes j and value, since those names describe neither. In HistoricalDataApi, weatherHourlyBean really holds a HistoricalWeatherBean and gets renamed accordingly. Once no callers remain, HexParser can probably go. I need to search the whole project for other uses first.

A test should feed a representative response through each parser and check that the beans come out field-for-field identical. It should cover an empty trailing field that reads as "000", a multi-digit hex length such as "00A", and mixed-case hex digits. It should also check that a trailing bar on an H line adds no extra hourly entry, while an H line with nothing after the prefix still yields one entry with every field null.